When a Java requirement comment has an opening requirement tag but no matching end tag, reading requirements from the file fails instead of returning the requirement. Such comments should be read back as running to the end of the comment. Elements without a preceding comment also shouldn't break things.

In the loop over startLines, the code pairs each start index with endLines[i]. If the comment's end tag is missing, endLines is shorter than startLines. Indexing past its length then throws, so the whole file's requirements are lost. The simplest reasonable reading is that an unterminated block runs to the last line of the comment text, so I'll use lines.length - 1 as endPos whenever there is no matching end. That keeps the existing arraycopy and tagLength arithmetic unchanged. I'm not trying to repair the comment here, only to read it tolerantly.

Nearby, getPrecedingComment() can probably return null for elements with no comment. countCommentLines and getRequirementArgument would then dereference null. I'll treat a missing comment as zero lines and as having no requirement argument. A test should write a class whose javadoc has @requirement but no end tag. It should then assert that exactly one requirement comes back, with the expected ID and version.